On the smart site tab, when the project has a spray entry but no spray devices listed under it, tapping the spray toggle sends an on/off request and shows the progress dialog instead of taking the user to add equipment. An empty device list should behave like a missing one.

Once isOpenSpray is set, the toggle handler checks only that mSprayDevice and its getSprayDeviceList() are non-null. A backend reply that carries a sprayDevice with an empty sprayDeviceList passes that check. The handler then requests the opposite of toggle_status and calls progress.show(), acting on a device that does not exist. The else branch, which opens FacilityAddActivity, is meant for the "nothing to control" case, and an empty list is that case too. The comment there says a device without a device list sends the user to add equipment, so the click should also lead to adding one.

The smallest fix is to add a size() > 0 check to the existing condition. I keep the null checks first so the order still guards against a null list, and I update the comment on the else branch. Whether other places that read the spray list, such as the code that picks the icon, treat an empty list the same way still needs a look. The test should serve a sprayDevice with an empty sprayDeviceList, click include_iv_spray_toggle, and assert that the next started activity is FacilityAddActivity and that no dialog is showing.